On a user's homepage, a dynamic that has been deleted comes back once more dynamics are loaded by scrolling to the bottom. The list removes the row when the delete succeeds, but the next page load makes it reappear. A deleted dynamic should stay gone for the rest of the session, including after load-more, so the list matches what the server holds.

Right now, when a delete succeeds, processResponseOkData in the presenter only calls iUserHomePageView.deleteDynamicSuccess(position). The comment there says the position comes from the caller and the list is not checked again. The view drops the row from its own data, but the presenter's mDynamicsList keeps the deleted item. Load-more probably appends the next page to mDynamicsList and hands the whole list back to the view, so the stale entry returns. I'll have the presenter remove the same index from mDynamicsList before it notifies the view, so both lists stay in step. I prefer this to reloading from the server, which would cost a round trip and lose the scroll position. I'll guard it with position < mDynamicsList.size() so a stale or out-of-range index can't throw. The comment should then say that the presenter's list drops the item just as the view's does.

The test logs in, seeds 17 dynamics, and waits for the first 15 rows. It deletes row 0 and waits for 14 rows, then scrolls to the end to trigger load-more and waits for the "加载成功" toast, which needs ShadowToast. It then checks that row 0 shows "动态16", the newest one left, and not the deleted "动态17".